The lazy-list item lambdas still implement a project-specific four-argument function interface, with a `render` method. They need to implement Kotlin's standard four-argument function type, so the list machinery can call them like any ordinary lambda. The goal is one consistent callable type across all list content classes.

ListItemLambda extends Lambda<Any?>(4) but implements FourArgFunction from the functions package and overrides `render`. That interface is separate from Kotlin's own Function4. Anything that expects a standard four-argument function, which is probably what the lazy list invokes, cannot treat this object as one, and the arity of 4 passed to Lambda then has no matching `invoke`. The sibling list lambdas are moving to Function4 with `invoke` at the same time. If this class were left alone it would be the only one still on the custom type.

I'll swap the import to kotlin.jvm.functions.Function4, declare it with Any? for all five type parameters, and rename `render` to `invoke`, keeping the body and the Any return type. The other files also need their no-arg callback casts moved to Function0, and any callers of `render` on FourArgFunction still need a look. A test should build the lambda, call `invoke` through a Function4 reference, and check the item still renders.